Several helpers in Functionaltest store a result in a local variable only to return it on the next line. It is redundant noise that static analysis flags. These helpers should return their expressions directly, with behaviour unchanged. This is part of a wider cleanup of the same pattern.

In Functionaltest, three private helpers use the pattern. getCurrentTime assigns System.currentTimeMillis() to currentTime and returns it. getCurrentTimeToSTr formats a Date into str before returning. used computes total - free into a local named used, which also shares the method's own name and reads oddly. None of these locals is reused or logged, so they add nothing. Returning the expressions inline keeps the evaluation order identical. In used, getTotalMemory and getFreeMemory are still called first into total and free, and I keep those two locals because they name the parts of the subtraction.

The same cleanup applies to GetInfoByHttp, StringAnlaysis and GetLocalImage, so I am handling them together. The behaviour of these helpers does not change. Any existing tests around used() or the time-formatting output should pass as they are, with no new cases needed.